Some methods in ByteUtil are hard to read. The hex-to-bytes loop uses names like ai and bi and casts its value to byte twice, and objectToBytes and objectToHexString keep values in throwaway locals. Tidy these without changing any output or behaviour.

In the hex decoding loop, charToByte of the first character of each pair is shifted left by 4 into ai, and the second character goes into bi. These are OR-ed, cast to byte, stored in an int b, then cast to byte again into oBuf[i]. The double cast does nothing: narrowing to byte, widening back to int and narrowing again gives the same low eight bits. Renaming to high and low matches the existing comment about the high nibble, and a single (byte) (high | low) keeps the result identical. objectToBytes saves bo.toByteArray() in a local only to return it, and objectToHexString does the same with objectToBytes(obj). Both can return the expression directly.

The flush and close still happen before toByteArray, as the comment requires. This is a readability change only, so no callers change. A test should round-trip known hex strings, including pairs with a high nibble of 8 or more such as "FF" and "80", where sign extension could show up. It should also check that objectToHexString gives the same output for a fixed serializable object.